The library screen's view model still talks to its observable state and its error helper in the old style. It calls Java-style getters and setters for the refresh flag and list adapter, and it calls an error-reporting helper whose name no longer matches the one the rest of the code is moving to. Now that the surrounding state and binding classes have readable, consistently named accessors, this screen should follow the same conventions. Behaviour must not change: same delete, rename and detail failure messages, same refresh and adapter handling, so the code reads like the rest of the app.

Right now LibraryViewModel reports failures from the delete, rename and file-detail calls through showError, passing the throwable and a string resource: R.string.delete_fail, R.string.rename_fail and R.string.get_file_detail_fail. It drives the binding state through db.setRefreshing, db.getAdapter and db.setAdapter. The binding classes now use descriptive names, for example getRefreshing and getAdapter on the model in place of single-letter calls. So the accessors on db are probably plain getter and setter pairs that Kotlin can expose as the properties refreshing and adapter. The error helper this class inherits is probably being renamed to reportErrorResource, which makes clear that it takes a resource id. I still need to check that base class.

I'll switch each call site to property syntax and to reportErrorResource rather than keep the explicit get and set calls. Kotlin maps getRefreshing and setRefreshing to refreshing when db is a Java class, so the property form compiles there and is the idiomatic choice. Keeping showError as an alias would leave two names for the same thing, so I'd rather update every caller. Other view models that call showError probably need the same rename, and I should search for them.

The logic must stay exactly as it is. On the first-page reset, refreshing is set to false. After each page, it becomes page >= totalPages, and a missing body or count counts as zero. That means page 3 of 3 turns it on, page 2 of 3 leaves it off, and a missing count turns it on. A new LibraryItemAdapter is built only when db.adapter is null; otherwise the existing adapter gets notifyDataSetChanged. Tests should pin down those refresh cases, the adapter-reuse branch, and that each failure path still reports its own string resource.